The about screen wires its back button and its remove-ads, report-problem, report-translation and feedback rows to click handlers of its own. These handlers do the same jobs that the settings and file-list screens already do elsewhere. The copies can drift apart, so the same action may behave differently depending on which screen it is tapped from. I want each of these rows on the about screen to share one implementation with the rest of the app, so that a fix or a change in wording applies everywhere at once.

Right now `InfoActivity.onCreate` finds the back button and the row layouts and gives each one its own `Info*` listener, built with `this`. The back button gets `InfoBackClickListener`, and the rows get `InfoRemoveAdsClickListener`, `InfoReportProblemClickListener`, `InfoReportTranslateClickListener` and `InfoFeedbackClickListener`. Each of these only works for this activity. The other screens have their own copies. `BackPressClickListener`, for example, is typed to `SettingActivity`, even though all it does is pass the click to the activity's normal back handling.

The cleanest fix is to make the shared listeners take a plain `Activity` and use them here. None of them needs more than a context to start an intent, show a toast or trigger back handling. So I widen `BackPressClickListener` to `Activity`, and I use `RemoveAdsListener`, `ReportProblemClickListener`, `ReportTranslateClickListener` and `FeedbackClickListener` built against `Activity`. `ListFileActivity` moves to the same `RemoveAdsListener`, so the remove-ads row acts the same from both screens. The privacy-policy and share-app rows keep their `Info*` listeners for now. The remove-ads layout is still looked up next to its listener, as the existing comment says, so the order of the view lookups stays the same.

Once nothing references the old `Info*` classes, they should be deleted. Probably the old settings-side and list-side variants can go too, but each caller still needs a check. `SettingActivity` still compiles against the widened back listener because it is an `Activity`.

A test should pin down several things:
- A back tap from the about screen ends in the activity's back handling.
- Feedback and report-problem each open a chooser for a `mailto:` SENDTO intent whose subject includes the version string.
- When no email app can take the intent, the tap does nothing instead of crashing.
- The remove-ads row on the about screen shows the same result as on the list screen.